The test helper class still has a method that writes the last emulator frame to a PNG under target/screens for visual inspection. Nothing asserts on those images, and they clutter the build output. The tests should check frames by assertions only, and this file should no longer depend on javax.imageio.

Phone.saveScreen creates target/screens and writes the `screen` BufferedImage as a PNG through ImageIO. It was only ever a debugging aid for looking at frames by eye. The new FontTest reads pixels directly instead: it calls InfoPagesTest.boxesInRow on Phone.screen and asserts on the count. So the screen checks can be real assertions, and the dumped files serve no purpose. Keeping the method would only leave an unused path that writes files during test runs. I am deleting it rather than gating it behind a flag, because nothing in the suite should need it.

Once it is gone, the javax.imageio.ImageIO import has no use, so it goes as well. The java.io.File import may still be used elsewhere in the class, so I will check before touching it. I also need to search the tests for any remaining saveScreen calls, since the build will fail if one is left. No new test is needed: compiling cleanly and keeping the existing suite green is enough to confirm this.